The readString helper in StreamUtil reads a stream with a hand-written buffer-and-copy loop into a ByteArrayOutputStream. That loop is more code than the job needs and is easy to get subtly wrong. It should be simplified while keeping the same behavior: read to the end, decode as UTF-8, and report read failures as NetworkException.

Today readString allocates a ByteArrayOutputStream and a 4096-byte buffer. It loops on inputStream.read until -1, then decodes with toString(StandardCharsets.UTF_8.name()), which goes through a charset name lookup. The standard library already provides InputStream.readAllBytes, which reads to end of stream. Pairing it with new String(bytes, StandardCharsets.UTF_8) gives the same result in one line, drops the buffer bookkeeping and the ByteArrayOutputStream import, and uses the Charset overload directly instead of the name-based one.

readAllBytes requires Java 9 or later, so the project's source and target level probably needs a look, perhaps alongside the other files being touched. IOException handling stays the same: it is wrapped in NetworkException with the original message. The method still does not close the stream.

A test should cover three cases. Multi-byte UTF-8 text that spans more than 4096 bytes must decode correctly. An empty stream must give an empty string. A stream whose read throws IOException must surface as NetworkException.